The app-level test base class leaves process-wide state from one test to the next. The store-review flag, the cached preference instances and the ad SDK's initialised state all carry over. The new start-up tests need each test to begin as a fresh install so that agreement, review and ad paths behave predictably.

Today resetProcessState clears only the UserManager and ClanDatabase singletons and points api.base.url at the mock server. The start-up tests touch three more pieces of static state. BaseApp.AUDIT_CHECK is set once a review answer comes back. SPUtils keeps a static SP_UTILS_MAP of instances that may hold stale preference handles across Robolectric's per-test application. GDTADManager's singleton keeps its appId, so isInitialized would probably still report true in a later test. Any of these leaking would let a refusal or no-token test pass or fail depending on test order.

I follow the existing reflective reset pattern for AUDIT_CHECK, setting it to false. SPUtils and GDTADManager are library classes, so I reach their private fields directly. I clear the SPUtils map rather than nulling it, and for the ad manager I fetch the instance through getInstance and null appId. That relies on appId being what isInitialized checks, which still needs a look. The tests should pin down that a fresh run shows the agreement popup, and that AUDIT_CHECK starts false.